The friend list refresher still asks the home service for friends (with or without the user's own profile) and for friend ids through the older method names. The service's wire contract now uses the stub's own transaction names. The refresher should call those directly so the list and chat-enabled flags load reliably.

The refresher fills `displayList` in one of two ways. When the own profile is requested, it calls `getAllFriendsAndMe`; otherwise it calls `getAllFriends`. It then fetches `getFriendIds` and sorts that list for the later binary search that decides `chatEnabled`. `IHomeService` now treats the stub's transactions as the contract. The older names are default methods that either forward to a transaction with the same target or throw a `RemoteException` when no transaction reaches them. I could keep the old calls and rely on that forwarding, but calling the stub-side methods ties this code to what actually goes over the wire. I will use `getAlbums`, `getFriends` and `getNotifications`. Those names are unclear for what they return, so I still need to confirm which transaction serves each of these targets.

The sort must stay, and the returned id list probably needs to be mutable for `Collections.sort`. I will leave the log messages alone. A test with a fake binder should pin two things. With the own profile requested, the refresher must use the transaction for friends-plus-me; otherwise it must use the one for friends. `chatEnabled` must come out right after the ids are sorted.